The loader methods in the talent resume screen are named after things they don't fetch. For example, the one labelled as loading skills actually fetches work experience, and the one labelled as loading comments fetches project experience. The inline comments in the startup sequence are wrong in the same way. Anyone reading or changing this screen is misled about which request fills which part of the resume. Please make each loader's name and its comment in the startup sequence describe what it really requests. Runtime behaviour and request order must stay exactly as they are.

At startup the activity fires a fixed series of private loaders: loadResumeDetail, loadResumeFlow, loadResumeSections, loadResumeWorks, loadResumeSkills, loadResumeComments, then loadInterviewRecord. The names don't match the callbacks the methods hand their results to. loadResumeComments executes a TalentsProjectCallback, so it loads project experience. loadResumeSkills executes a WorkExperienceCallback, so it loads work history. The comments in the startup block are also misaligned: "获取项目经验" sits above loadResumeWorks, and the comments for the last two calls describe comments and interview records. For the remaining loaders I'll check each request URL and callback to confirm what it does. My reading is that loadResumeDetail records a boss behaviour tag, loadResumeFlow fetches the like count, loadResumeWorks fetches strengths and skills, and loadInterviewRecord fetches education experience.

I'll rename each method to what it does: addBossBehaviorTag, loadLikeCount, loadStrengthsAndSkills, loadJobExperience, loadProjectExperience and loadEduExperience. I'll also rewrite the startup comments so each one sits above the call it describes. Another option is to keep the names and only fix the comments, but misleading method names would keep misleading readers wherever the methods are referenced. All the methods are private, so every reference lives inside this class and the rename stays contained. I'll still search the file for every old name so none is left behind.

Ordering is the main edge case. I'll keep the calls in the same sequence so request timing doesn't shift. The sections call stays third. The former works, skills, comments and interview loaders keep their positions under their new names. I won't move the method bodies within the file either. The doc comment stating that "this and the next three loaders" put resumeUserId into the resumeId key depends on the physical order of the methods, and it stays true only if that order holds. The note on the like-count loader about sending resumeId as 0 also stays attached to the same method. The share-flag check after the loaders is untouched.

Nothing outside this class should need to change. A test should check that opening the screen still issues the same requests, in the same order, with the same parameters, and that each section of the resume fills from the same callback as before. That proves the change is a pure rename.